The network tests reach straight into the internal fields of the shared HTTP client holder (`e`, `k.cache`, `client`). The client code is moving to the public okhttp3 API, so those fields can no longer be relied on. The tests should check the interceptor chain, the cache size and live calls through accessors that stay stable.

Right now `launcherOpensHomeWithServerBanners` asserts on `b.b.g.d_2.a_5.e.get(0)` being an `AppHeaderInterceptor` and on `k.cache.maxSize()` being 10485760. `NetworkTest` calls `a_5.client.newCall(...)`. The field names are unclear and tied to the old client library's internal layout. `AppHeaderInterceptor` now implements `okhttp3.Interceptor` through `chain.request()`, `newBuilder().header(...)` and `chain.proceed(...)` instead of casting the chain to `f`. So the holder `a_5` is probably becoming a real okhttp3 client, or a wrapper over one. In that case its state should be read through `interceptors()`, `cache()` and `newCall()`, not through private-looking fields.

I'll switch the tests to those accessors and not chase whatever the new internal fields are called. Otherwise every refactor would break them again. I still need to check that `a_5` really exposes these methods. The tests should keep pinning the same facts as before: the app header interceptor comes first, the cache is 10485760 bytes, and a call to `Base64Config.URL` fails with `ConnectException` when the server is down.